The skin painting helpers in the Skins package still take the old Canvas drawing type. Callers that already hold the newer PaintContext2 context cannot hand it straight to BarPainter, the toggle skins or the control skin painter. These helpers should accept the newer context so that every skin paints through one drawing API. That keeps the migration consistent and stops skins from needing two context types. Painting behaviour should not change.

BarPainter's paintBar, paintFrame and paintIndicator all take a Canvas, import it from the Controls package, and use it for drawing and theme lookup. paintFrame, for example, calls canvas.getTheme(). The neighbouring skins are moving to PaintContext2 at the same time: ToggleSkinBase and its subclasses, and ControlSkinPainter2, whose render override now receives a PaintContext2. So BarPainter has to accept the same type, or its callers would have nothing to pass. I am changing only the parameter type and the import. I keep the parameter name canvas so the method bodies stay untouched. The clamping of the bar to the cell height and the track computation shared by paintFrame and paintIndicator stay as they are.

I could add a Canvas overload or an adapter, but that would keep two context types alive in a package that is moving wholesale. A straight type swap keeps the migration clean. I assume PaintContext2 exposes getTheme() and the drawing calls these bodies use; the compiler will confirm that. Any caller of BarPainter outside the files already migrating still needs a look. A test should paint a bar taller than the cell, plus the indicator in both expanded states, through a PaintContext2. The output should come out the same as before, with the bar filling the cell and the check or plus centred in the track.